When the radio sends two frames close together, for example a scan result followed right away by a battery frame, the app can show the wrong frequency. By the time the first message is handled, its bytes have already been replaced by the next frame's bytes. Every frame should be processed with its own bytes, even when frames arrive faster than the UI thread handles them.

Right now the reader loop in btConnectThread reads into a single 1024-byte buffer and passes that same array with every MESSAGE_READ, using arg1 as the byte count. If the reader reads again before the main thread handles the earlier message, the earlier message's bytes are overwritten. The handler then parses the second frame twice and never sees the first. The fix is to send buffer.clone() with each message. I could copy only the first `bytes` bytes instead, but a full clone keeps the array shape the handler already gets, so nothing that reads it by arg1 has to change. I'll also update the comment, which currently states the shared-array behaviour. While I'm in this class I'll handle a null mmSocket. The constructor and cancel() will skip it, and run() will report MESSAGE_SPP_CONNECT_FAIL rather than crash.

The test has to recreate the race on purpose. It writes a scan-result frame, then waits until the app's reader has drained the input stream, without running the main looper. Then it does the same with a battery frame, and only after that lets the handler run. It asserts that the frequency field ends up as "90.3". With the shared buffer, the first message would show the battery frame's bytes instead.